The remaining-capacity breakdown shows the wrong value in its date slot. On failure it receives the failed request's URL, and on success it receives the vtkt value, when it should receive the date of the request. Users should see a correct date in both cases so the breakdown reflects when the data was fetched.

In the listener passed to JsoupHelper, onFailure's parameters are named url and vtkt, and showBreakdown(null, url, line) is called. onSuccess forwards its third parameter, vtkt, to showBreakdown. The second argument of showBreakdown is probably meant to be a date, so the failure path hands it a URL and the success path hands it a cookie-like value. That fits a listener whose positional parameters changed meaning, here to a date and a status code, while this caller kept the old names. Parameters bind by position, so I only need to rename them to match what is actually delivered (date, statusCode in onFailure and date as onSuccess's third) and pass date to showBreakdown in both branches. I also update the comment above onFailure.

I still need to check JsoupHelper to confirm that it really supplies a date in those positions. A test should check that the breakdown shows the request date on both success and failure, and never a URL or the vtkt value.